SslErrorDialogHelper still uses the project's odd nullability annotations, NonNull2 and Nullable2, and an argument check named Intrinsics.p. These names are unclear to readers and tools. The neighbouring activities are moving to the standard AndroidX annotations and Kotlin's Intrinsics, and this class should match them. Its behaviour should stay the same, but the code should read and compile like ordinary Android code.

Right now the INSTANCE field and the parameters of showSslErrorDialog and showIfErrorPage carry NonNull2 and Nullable2. showSslErrorDialog checks pContext, pHandler and pError through Intrinsics.p, and what that name does is unclear. The activities around it, such as DataManagementActivity, AboutUsActivity and LLMMainActivity, now import androidx.annotation.NonNull and Nullable and kotlin.jvm.internal.Intrinsics. They call full Intrinsics method names such as checkNotNullExpressionValue in place of the short aliases. If this helper keeps the old names it stays out of step with them. It probably also ties the helper to the app.core aliases, and those may be going away.

I will import androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics. Every annotation moves to NonNull or Nullable. The three checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails early in the same way. The rest of the file's imports still need a check: showIfErrorPage now uses @Nullable, so androidx.annotation.Nullable must be imported too, or the file will not build. The dialog body and the URL matching in showIfErrorPage keep the same logic. A test should confirm that each null argument to showSslErrorDialog still throws with its parameter name, and that showIfErrorPage still accepts null for the view and the URL.